When the main screen is destroyed, for example after the user confirms exiting from the home screen, its text-to-speech engine is never shut down. It stays bound after the activity is gone. The engine should be released when the activity is destroyed, and a test should guard this.

MainActivity's teardown already unregisters the app update listener when appUpdateManager is non-null. It never calls shutdown on textToSpeech, so the engine created for speaking glossary entries outlives the activity. The fix is to shut it down in that same teardown, behind a null check. The field may never have been set, for instance if the activity is destroyed before speech was initialised. I am releasing it on destroy, not on pause or stop, because the dialogs that speak entries should keep a working engine while the activity is only in the background.

The existing test in MainActivityTest launches the activity, presses back, confirms the exit dialog and checks isFinishing. It does not drive the lifecycle any further. I'll keep hold of an ActivityController and run pause, stop and destroy after the positive button. Then I'll assert that the Robolectric shadow of activity.textToSpeech reports isShutdown, and rename the test to say so.